PinWeiDialogFragment.getInstance hands every caller the same shared dialog fragment. Reusing one fragment object across shows, screens or lifecycles is fragile for a DialogFragment. Each call should produce its own independent dialog so separate uses don't interfere with each other.

Right now getInstance writes the style into the static dialogStyle and returns SingletonHolder.INSTANCE. Every caller therefore shares one fragment object. That is a poor fit for a DialogFragment, which the framework attaches, detaches and recreates with its own state. Showing the shared object while it is still attached, or after a configuration change, can probably fail or carry stale state between callers. The simplest fix is to construct a fresh PinWeiDialogFragment on each call. I'm not adding caching or a "reset before reuse" step, because that would keep the lifecycle coupling I want to remove.

The static dialogStyle assignment stays, but the method's javadoc needs to say "a new instance" rather than "the same instance". SingletonHolder is now never reached from getInstance, so its comment about deferring creation until getInstance runs becomes wrong. I'll reword it to "until it is first accessed". Whether the holder is still used anywhere else needs a look before I decide to delete it. A test should check that two consecutive getInstance calls return distinct objects.